The factory version reset screen's countdown ticks by putting the handler's thread to sleep for about a second on every message. If that is the main thread, the UI freezes during the countdown. The countdown should still advance once a second, without blocking the thread.

Right now the handler's handleMessage, on a countdown tick, either finishes or posts a fresh countdownMessage with sendMessage. It then calls CommUtility.sleepSeconds(1) at the end of every message it handles. The comment there admits it: the pause blocks the handler's thread and is the only thing spacing the ticks. If the handler is bound to the main looper, and for an Activity it probably is, the UI stalls for a second on every tick. I can't leave that in place.

The fix is to let the message queue do the timing. I'll post the next tick with sendMessageDelayed(countdownMessage, 1000) and drop the sleep. That was CommUtility's only use in this file, so its import goes too. One side effect is that messages other than the tick are no longer followed by a one-second pause. I should check that no other message type relied on that pause.

A test should confirm three things. Each tick still lands about a second apart. The final branch still fires after the expected count. The thread stays responsive between ticks.